On the older flat-rate flight screen, picking an airport that offers only one course leaves the user stuck. The course is fixed automatically, but the Next button stays disabled, so the map never opens. Selecting such an airport (for example 成田空港) and pressing Next should open the light map with that airport's code and course, as it does elsewhere.

In Activity_FlatRateFlight, when an airport is chosen from the flight list, the handler resets _IsToAirport and _IsFromAirport. If _Course is "to", it sets _IsToAirport directly, and a matching branch probably sets _IsFromAirport for a from-only course. Only a both-ways airport shows the course layouts for the user to pick. After that it always calls setNextButtonEnable(false). That makes sense when the user still has a choice to make, but in the single-course case nothing else will ever enable Next. The comment even says Next is "still left disabled here", so the screen dead-ends. My fix is to change that call after the branches to setNextButtonEnable(true) and update the comment. I don't want to rework the course-selection flow. Whether the both-ways path still enables Next correctly once a course is picked is worth a look.

The test builds the activity, confirms the date/time dialog, and waits for the airport adapter. It checks that item 1 reads 成田空港 and presses it, then presses Next. It should pin down that the next activity started for a result is Activity_LightMap, with AirportCode "NRT" and FlatRateCourse "to".